On the add-student info screen, tapping next on the school/grade page saves the name in its own update and the school and grade in another, so two replies come back for one step. The screen should save everything in a single update and finish once that one reply arrives. It should also match the sibling add-user screen in pager setup and back-out handling.

Right now the tech_next branch calls updateUserInfo("loginname", …) straight away, which sends the name as a request of its own. It then builds a second RequestParams with edu_school, wenli_id and the school id and kind from the picker. The callback can therefore fire twice for one tap. I can't be sure which reply closes the screen or what state it sees then. I'd rather not chain the two calls or count replies. Putting loginname into the same params is simpler, and then one success means everything is saved. The parseInt of schoolId and schoolKind still runs, and it still fails if nothing was picked, so that path needs a look on its own.

The sibling AddNewUserInfoActivity is moving to pager.lockSwiping() before the adapter is attached. Its back-out path is moving from AppPrefs.clearLoginState to AppPrefs.setAppExpires(this, 0L). I'll make the same two changes here so both screens behave the same way: swiping is locked and pages only move by the buttons, and backing out from the first or last page resets the expiry before going home. A test should check that exactly one update goes out carrying loginname, edu_school and wenli_id, that the screen finishes once, and that pressing back on page 0 sets the expiry to 0 and goes home.